The JavaScript bridge logs every call from the page under the meaningless tag "asdfasdfasdfasd". The same placeholder, and other junk tags, appear in other classes too, so logcat output from different classes cannot be told apart or filtered. Each class should log under a tag that names that class, so bridge calls from web pages can be traced when debugging.

Right now each @JavascriptInterface method in JsJavaBridge, such as android_shareApplets, android_closeWebView and android_downloadFile, calls Log.e with the literal "asdfasdfasdfasd" and the action name. OpenAccountActivity's inline bridge uses the same literal, so a logcat filter on it mixes both sources. Other classes have the same kind of problem: tags like "tag", "TAG" or "=======", a shared "PictureActivity", or a TAG built from the wrong class. The fix I'm following across the project is one private final TAG per class, set to its own class.getName(), and used in every Log call. Using the class object rather than a literal keeps the tag right if the class is renamed.

Here I add TAG at the top of JsJavaBridge and swap the literal in all six methods. The comment warns that the page calls these methods by name. That's fine, because only the tag argument changes, and method names and signatures stay as they are. The log level and messages also stay the same. getName() gives the fully qualified name, which may be long for logcat, but it's clear. A quick check is that no "asdfasdfasdfasd" literal remains in the class.